The note image fragment is full of casts that no longer serve a purpose. Every view lookup in onCreateView is wrapped in an explicit cast to its widget type. The Glide load call for each note thumbnail casts both branches of its ternary to Object, choosing between the placeholder drawable and the note's image path. The compiler infers these types on its own now, so the casts are just noise, and they draw redundant-cast warnings from the IDE. The fragment should read like its sibling screens and load the same thumbnails, with no change in behaviour.

In onCreateView the fragment inflates fragment_note_img and looks up twelve views: the empty state, the custom MyButtomView, the search edit and its clear button, the recycler, and the bottom delete, share and select-all controls. Each lookup casts to the field's type. Because findViewById is generic with a View upper bound, the compiler infers the target type from the assignment, so these casts do nothing and only cause redundant-cast warnings. The adapter's convert method already uses holder.getView without casts for the check marks and the RoundedImageView, so the file is inconsistent with itself.

The Glide call is the one spot that needs some thought. The ternary picks between R.drawable.s_note_png, an int, and noteBean.getImgPath(), which I expect is a String, and casts both branches to Object. Without the casts, Java types a mixed int/String conditional as a reference type, boxing the int to Integer. Because the branch types differ, overload resolution then probably settles on the load(Object) overload anyway. NoteFragment_Text already writes the same ternary uncast with R.drawable.s_note_text and appears to compile, so I take that as evidence this form resolves the same way. When the path is empty, the placeholder resource should still load as before.

I'm deliberately not going further, such as adding a helper for the placeholder choice or switching to view binding. Those are bigger changes with their own risk. Removing the casts keeps the work mechanical. The same cleanup goes into NoteFragment_Text's lookups and getView calls, and into the lookups in OCRResultActivity, PermissionActivity and WebViewActivity, so the codebase is uniform.

The one risk in dropping a cast is a field whose declared type doesn't match its layout view. The cast used to fail at that line; now the failure moves to the implicit checkcast the compiler inserts, which still fails at runtime. So a mismatch surfaces just as before, and the field declarations need no change. Testing is mainly a compile check plus a quick manual pass on this screen. Confirm that notes with an empty image path show the s_note_png placeholder and notes with a path show their image. Confirm that long-press selection still dims the images and toggles the check marks. Confirm that search, clear, delete, share and select-all still respond to clicks.